Several Robolectric test classes each carry their own copy of the code that starts the stubs server on 127.0.0.1 and sets and clears the dalred.stubs property. I want that lifecycle defined once and shared, so the copies cannot drift apart and new tests get it without pasting.

AppRig, StubsTestBase, VideoPlayerViewTest and MatchDayDialogTest each declare a static HttpServer and, except MatchDayDialogTest, a static base string. Each one has a @BeforeClass that calls StubServer.start(0), builds the 127.0.0.1 URL from the bound port and sets dalred.stubs, and an @AfterClass that stops the server and clears the property. The copies are near-identical. MatchDayDialogTest already differs slightly, since it keeps no base field and puts the URL straight into the property. That is the kind of drift I want to stop.

I'll put the lifecycle in one public abstract class in the stubs package, with protected static server and base fields, and have the four classes extend it. The classes need to see those fields from their own packages, so they must be protected. Inheriting works because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. A JUnit rule would also work, but it adds more change to each test for no gain. AppRig becomes AppRig extends StubsRig, drops its static fields and hooks, and drops the imports of HttpServer, AfterClass, BeforeClass and StubServer. The activity field and the startActivity @Before stay as they are.

The risk is a subclass that declares its own static methods named startStubs or stopStubs. Those would hide the parent's methods rather than run alongside them, so I need to make sure all the old copies are gone. Other tests that still start a server by hand probably need the same treatment. The existing tests are the check: they should pass unchanged, with base still set and the property cleared after each class.